The view models show user-facing messages, such as validation errors, failure notices and "copy success", through a helper called `postCount`, which reads as if it posts a count rather than a toast. Callers across the app, including SearchContactViewModel, should use a clearly named toast call so the intent is obvious.

In SearchContactViewModel, `searchCommand` rejects an empty trimmed query and `jumpAssociateViewAddContact` rejects an id that is neither a valid Ninja address nor a valid Nostr pubkey. Both report this to the user by calling `postCount` with a string resource. Error handlers and other view models do the same, for example on copy success, import failure or a wrong password. The behaviour is right, but the name hides what happens. I'm switching every caller to `showToast` with the same resource ids and keeping the same early returns. That way each message, and each condition that triggers it, stays as it is.

`showToast` still has to be provided on BaseViewModel, probably taking a string resource id. I need to check whether `postCount` goes away or is kept for other callers, and look for any remaining uses in files I haven't touched. A test should check that an empty query and an invalid address each produce the expected string resource and stop before `contactNumberLiveData` is set or any request is launched.